The options screen still sizes and configures its text renderer through the old renderer class and its old member names. The rest of the app now hands screens a different renderer type and uses different names for the line width and the per-page line limit. The options screen needs to build against that renderer again and lay out its item images exactly as it does today.

OptionsCanvas keeps a renderer field and takes one in its constructor. During first paint it sets the renderer's width to the screen width minus 5. It caps the lines per page at listHeight divided by lineHeight. It sets backColor and transparent. Later it narrows the width to each item's measured text width, so each item image is exactly as wide as its text. All of this is written against PageRenderer2, using pageWidth and setLineLimit. Helal and AppInitializer now create and hold a PuzzleBoard, so the constructor's parameter type no longer matches what callers pass. This canvas has to follow the same move to keep compiling.

The fix is to switch the field and the constructor parameter to PuzzleBoard. I also map pageWidth to lineWidth and setLineLimit to setPageLimit, the names ScrollListCanvas and OghatCanvas are moving to. lineHeight, backColor, transparent, setText and restart keep their names here. I could keep a thin adapter with the old names, but the other screens are switching directly, so I'll do the same. The line-limit value is still cast to byte, so very tall screens could overflow just as before. A check should confirm that on a 320-high screen the renderer still gets 13 lines, and that each item image comes out as wide as its text, since the title centring depends on that.